The EVN test helpers in EVNTester still cast every value they read from the HL7 v3 control act process: reason codes are cast to CE, data enterers to MFMIMT700701UV01DataEnterer, assigned persons to COCTMT090100UV01Person, IDs to II and names to EN. The generated v3 accessors now return properly typed lists and values, so these casts are redundant noise, and the imports they need are only there for them. Please clean the tester so it reads the typed values directly, matching the cleanup going on in the EVN converter and other tests. Its checks must behave as they do today.

EVNTester compares v2 EVN fields against values pulled out of the v3 control act process for the 201301, 201302 and 201304 message types. Every extraction wraps the chain in casts. The reason code is read as a CE from the first element of getReasonCode(). The operator ID goes through MFMIMT700701UV01DataEnterer to getAssignedPerson().getId().get(0) and is cast to II. The operator name casts the JAXB value to COCTMT090100UV01Person and its first name to EN. Each of these reads sits inside a try block that treats a NullPointerException, and for the reason code also an IndexOutOfBoundsException, as "no v3 value".

The casts exist because the accessors were once untyped, probably raw lists or Object-typed values. The sibling changes show that the accessors are now typed. The converter calls getReasonCode().get(0).getCode() directly, and assignedPerson.getId().get(0).getExtension() with no cast. EVNConverterTest reads getDataEnterer().get(0).getAssignedPerson().getAssignedPerson().getValue().getName().get(0) without casting. So in this file the casts carry no information, and the CE, COCTMT090100UV01Person and MFMIMT700701UV01DataEnterer imports are only there to support them.

I'll remove the casts at each site: the three reason-code reads, the three ID reads and the three name reads. Then I'll drop the three imports that become unused. EN and II stay imported because the local variables operatorNameFromV3 and idFromV3 are still declared with those types. The assignments keep compiling only if getId().get(0) returns something assignable to II and getName().get(0) returns something assignable to EN. The converter's now cast-free use of NameEntity.convert on the name suggests that holds, but the generated types are worth a quick check. I'll leave the parentheses around controlActProcess.getDataEnterer().get(0) in the name chain. They are harmless and keep the edit small.

The main alternative is to leave the casts as defensive code. But with typed generics the compiler already guarantees the types, so a cast can never fail at runtime here. Keeping the casts would just hide real type changes behind unchecked-looking code. Another option is a shared helper for the data-enterer chains. That would change the structure more than a cleanup needs, and it would blur the per-message-type methods.

On edge cases, the exception-driven control flow has to stay exactly as it is. Removing a cast does not change when a NullPointerException or IndexOutOfBoundsException happens. Null lists, null elements, empty lists and a null getAssignedPerson() all still throw at the same dereference. The comments saying a gap leaves idFromV3 null and falls through to the name check stay accurate. One behaviour does disappear: the old casts could in theory throw ClassCastException if a list held an unexpected subtype, and that can no longer happen. This file's catch blocks never relied on it. The converter's comment still claims a ClassCastException is possible for the reason code, which is now stale, but that belongs to the converter's own cleanup.

No new test is needed, since this is a type-level cleanup. The existing EVN mapping tests for 201301, 201302 and 201304 should still exercise these tester paths unchanged. Those include the cases with a missing reason code or a missing data enterer, where the tester has to report "no v3 value" rather than failing. They should pass as before, and the build should show no unused-import warnings for this file.